The number-point list item binding only accepts its point number and point text, so callers that bind a generic `text` variable or set the text and number directly get nothing. It should accept these as well, like the other list item bindings.

Right now `setVariable` in `ListItemNumberPointBindingImpl` recognises only id 31, routed to the number, and id 47, routed to the text. Every other id returns false. The abstract `ListItemNumberPointBinding` now declares `mText` and `mNumber` as bindable fields, with abstract `setText` and `setNumber` methods. That means this class must implement both or it will not compile. Adapters that set `BR.text` generically, the way the title-style items use `BR.title`, currently get false back.

I will follow the pattern used in the sibling bindings. A `BR.text` check at the top of `setVariable` calls `setText`, which stores the value, calls `notifyPropertyChanged` and requests a rebind. `setNumber` stores the value and requests a rebind, but it does not notify and `setVariable` does not route to it. So it is reachable only by a direct call.

Because the `BR.text` check runs first, it takes precedence if `BR.text` happens to equal 47. That needs a look. `executeBindings` probably still reads the point fields, so I still need to check whether the views reflect the new values at all.

Tests should pin down three things: `setVariable(BR.text, …)` returns true and stores the value, `getText` and `getNumber` return what was set, and unrelated ids still return false.